Runtime permission checks and requests in the splash screen go through in-house helper wrappers, PermissionChecker and PermissionRequester. Other screens use their own cryptically named helpers for the same thing. The camera, location and phone-state flows should rely on the standard AndroidX support APIs instead. That makes them readable and consistent across screens, and it lets the app drop the private wrappers without any change in behaviour.

SplashActivity has two permission touchpoints. hasPhoneStatePermission compares PermissionChecker.checkPermission(getApplicationContext(), READ_PHONE_STATE) against PERMISSION_GRANTED. The request path builds an array of READ_PHONE_STATE and ACCESS_COARSE_LOCATION and passes it to PermissionRequester.requestPermissions with request code 200. The comment there says 200 has to match onRequestPermissionsResult, so that code must stay as it is. The wrappers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm doing a direct one-for-one swap. I'm not wrapping the AndroidX calls in a new project helper, because a helper would only add a layer on top of the framework API.

In this file I'll add the androidx.core imports and drop the two unnamed imports. The same substitution goes into ConsumerReadingActivityDemo, MapsActivity, SingleMapLocationActivity and ConsumerReadingActivity. Some of those use y5.a and m5.m for the same purpose, and their request codes (101, 11, CAMERA_PERMISSION_1, CAMERA_PERMISSION) stay untouched. Once nothing references PermissionChecker or PermissionRequester, they can probably be deleted, but I still need to search the rest of the project first.

A test should confirm two things. First, hasPhoneStatePermission returns true only when READ_PHONE_STATE is granted. Second, the request still arrives in onRequestPermissionsResult with code 200 and both permissions, and only the phone-state result is read there, as before.